When the system recreates the main tab screen, for example after the process is killed in the background and the user comes back, the screen comes back broken. The pager, bottom navigation and page fragments stay unset, so tapping a navigation item or saving on pause can fail. A recreated screen should keep the page it showed, and navigation and saving should work as on a fresh start. Also: a failed header refresh should really show its "Null" toast, the client should reconnect after a resolved connection error or a successful sign-in, and the click sound should be freed when the screen closes.

In onCreate, the pager setup after isReady = true sits inside if (savedInstanceState == null). That block creates the five fragments, finds navigation and viewPager, attaches MyPagerAdapter and the page-change listener, posts the jump to page 0, and assigns the static maintb. On a re-creation none of this runs, so navigation, viewPager, pagerAdapter and the fragment fields are all null. The fragment manager still restores the page fragments, but nothing hosts them. Because maintb is only set on a fresh start, after a new process it stays null too. MyPagerAdapter and onPause read that reference, so paging and saving in onPause probably both break.

The comment says the fragment manager restores the pages, and that was the reason for the guard. It is only half true: the fragments come back, but the activity's own wiring does not. I want all of that setup to run on every creation. When a new MyPagerAdapter is given the restored FragmentManager, the pager should pick up the restored fragments by tag instead of calling getItem again, so building fresh fragment objects first does no harm. Only the posted setCurrentItem(0) belongs under the null check, because a recreated pager should stay on its restored page. I move the maintb assignment out of the guard and before the end of onCreate. The other option, rebuilding only the missing pieces on the restore path, would mean two copies of the setup and would still leave maintb unset.

A few small fixes in the same file. In updateUI the catch builds a Toast but never calls show(), so the documented "Null" message never shows; I add show() and update the comment. In onActivityResult only RC_SIGN_IN is handled. When a connection failure is resolved (request code 1000) with RESULT_OK, the client should connect again. A successful sign-in should also connect mGoogleApiClient, where now it only reads the account. In onDestroy, dice_sound is never released, so each recreation leaks a SoundPool; I release it after the disconnect.

The same pattern shows up elsewhere. placesActivity guards its pager setup and plcAct the same way and needs the same treatment. Its onDestroy should clear plcAct only if it still points to itself, since a newer instance may already have replaced it. moodActivity also holds a SoundPool that should be released. Its bars set their progress before their max, so the value can be clamped to the old max; setting the max first fixes that.

One edge case: the listener's onPageSelected performs a click on the navigation item, which calls setCurrentItem with the same index. That only works if navigation is not null when a restored page is selected, and running the setup every time ensures that. Another edge case: running onDestroy twice is not a concern, but releasing dice_sound means nothing should play on it after destroy. I should check whether any posted runnable still uses it.

Tests should cover these cases. After saveInstanceState, destroy, clearing MainTab.maintb and setting up again with the bundle, the pager stays on page 2. Tapping the dashboard item moves it to 1. With hero.money set to 77, pausing writes "77.0" into the encrypted "cash" preference. onActivityResult(1000, RESULT_OK, null) should leave the client connected. For the places screen, after recreate, tapping a menu item should still change pages and the header should still show the cash.